The at-vendor order confirmation sheet no longer fits the shared UI kit it is built on. ConfirmOrderBottomSheet calls the bottom sheet, slider button and order position row with argument names the kit does not use, reads palette colours that are not there, and the fragment that opens the sheet passes arguments under names the sheet does not declare. Bring the sheet and its callers in line with the kit so the screen builds again, keeps its look, and shows the confirmation slider pinned at the bottom of the sheet over the list.

ConfirmOrderBottomSheet wraps BaseBottomSheet and passes onDismiss, description and state to it. Inside, it draws a Column on palette.surface.primary holding a LazyColumn on palette.surface.secondary with an 86dp bottom padding, one row per position built by a lowercase orderPositionField. After that it places a ConvexTopShapeBottomSheetBackground holding a SliderButton that takes onSliderConfirm and isLoading. The slider is aligned with Alignment.CenterHorizontally on the assumption that the sheet's content runs in a ColumnScope.

None of that fits the kit as it stands. BaseBottomSheet takes onDismissRequest, subtitle and sheetState. The palette groups these colours under background.primary and background.main. The row composable is OrderPositionField with index, itemPrice, position, itemCount and itemPositionOptions. SliderButton, which the Order screen calls with onClick and loading, takes onSlided and loading. The sheet content runs in a BoxScope. Under a BoxScope, horizontal-only alignment is wrong, and the 86dp gap at the bottom of the list is clearly there to leave room for the slider. So I align it BottomCenter, which keeps the slider over that gap. The sheet's state comes from rememberModalBottomSheetState, so the function needs an opt-in to ExperimentalMaterial3Api. OrderStageAtVendorFragment also needs one where it calls the sheet. I keep the sheet's own public parameters (title, description, sliderText, isLoading, onSliderConfirm, onDismiss) and map them onto the kit's names inside. That way the fragment is the only call site that has to follow.

The fragment still passes message, buttonText, isButtonLoading, onConfirm and onCancel, and builds OrderPosition with productName, optionName and price. These become description, sliderText, isLoading, onSliderConfirm, onDismiss, title, options and itemPrice. Its flows and the dismiss handler move to confirmDialogVisibleFlow, takeOrderEventFlow and onDismissTakeDialog. Vendor, the position row and Order need the same palette and typography renames. The comment on the LazyColumn still talks about the secondary surface colour, so it deserves a second look once the colour comes from background.main.

For edge cases: an empty positions list must still render the slider, and with bottom alignment it should sit at the bottom of an otherwise empty sheet. isLoading has to reach the slider's loading state unchanged. A screenshot test should pin the slider at the bottom over the list's gap, with both several positions and none. A UI test should confirm that sliding calls onSliderConfirm and that dismissing the sheet calls onDismiss.